The import sheet's premium click handlers call framework and SDK methods by single-letter names: SalesforceSDKManager.i().b(), .l(), ClientManager .c(...), the fragment's d(), and the premium dialog's k(...). Nobody can tell what these calls do, and they don't line up with the library APIs. The Salesforce handler should call the real, readable API names while behaving exactly as it does now.

Right now PremiumClickListener, for a premium user, gets an account type and login options from SalesforceSDKManager through i().b() and i().l(). It builds a ClientManager with the fragment's activity and a true flag, then calls c(...) with a ContactQueryHandler bound to the fragment. Non-premium users go through d() on the fragment, and after that, if an activity exists, PremiumBottomDialog.newInstance(fragment, 5).k(...) with the "premium_bottom_dialog" tag. Going by the arguments and call sites, these are probably getInstance, getAccountType, getLoginOptions, getRestClient, the DialogFragment's dismiss and show. The sibling listeners and ExportDialog are being moved to the same names, so this file should match them.

I'll rename each call to its readable equivalent and leave the control flow alone. The premium branch still returns early. dismiss() still runs before the activity null check, which the existing comment points out, so it runs even when no dialog can be shown. I'm not reordering that here. The request code 5 and the dialog tag stay the same. What still needs a look is whether the fragment and dialog classes expose these names and whether getRestClient has the (Activity, callback) signature. A test should check that premium clicks reach the Salesforce client with ContactQueryHandler, and that non-premium clicks dismiss the sheet and show the premium dialog under its tag.